In the light-removal list of the design edit screen, the click handler casts each clicked row to a CheckedTextView but calls that variable `category`. The rows are lights in a preset, not categories, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The item click listener built for the light list casts the clicked view `v` to a CheckedTextView and keeps it in a local called `category`. It then looks up the LightInPreset at `position` in `lightList` and branches on whether that view is checked. In the checked branch it adds the light to `lightSelectedToBeRemoved` and puts `position` → true into `lightsToRemove`. The name `category` has nothing to do with lights or checked state. It is probably left over from a similar listener elsewhere, and it makes the `isChecked()` test harder to follow. I am naming it `checkedTextView`, after the widget type.

This is purely a local rename inside the anonymous listener. The variable is only used in the cast and the `isChecked()` call, so nothing outside the method is affected. The checked and unchecked logic, the keeping of the two collections in step, and the existing comment all stay as they are. No new test is needed. Existing behaviour around selecting lights for removal should simply keep passing.